The tip dialog's builder properties have unclear names: cancelStr, okStr and content. They should read as negative button text, positive button text and message. That makes call sites like the supporters tip in MySupportersActivity easier to follow. The dialog should keep working as it does now.

In the click listener, the MySupportersActivity branch builds a dalmerex.TipDialog. It centers the dialog, sets cancel and OK labels from string resources, and makes it cancelable and cancelable on outside touch. It sets the body from R.string.SupportersTip, then clears cancelStr to an empty string, probably so only the OK button shows. The plan is to rename the builder's fields on TipDialog itself to negativeText, positiveText and message. Every caller has to move with that rename, and this branch is one of them.

I keep the same order of assignments. The empty negative label still overrides the earlier "cancel" assignment, so the one-button behavior this branch relies on is kept. I still need to check how TipDialog treats an empty negativeText and update every other caller of the old names. A test should confirm that the supporters tip shows the SupportersTip message with only a positive "ok" button, and still closes on back press or an outside touch.